The PayPal create-billing-agreement repository is wired to the session's cached configuration through a hand-written string key, "CACHED_CONFIGURATION". It is resolved as a generic BaseCacheDataSource<ConfigurationData, ConfigurationData>, whose type arguments cannot be checked at runtime. The key has to match whatever name the configuration was registered under, so it breaks quietly if that name changes. The other PayPal repositories are moving to the session's configuration source looked up by its class. This one should resolve the same way, so that all PayPal repositories read configuration through one consistent, type-checked dependency.

Right now PaypalContainerRegisterInitialDependencies10 resolves the remote billing-agreement data source first. It then walks the SDK containers via RegistryIterators and looks up BindingKey("CACHED_CONFIGURATION", BaseCacheDataSource::class). It accepts either a Function0 or a Lazy and casts the result to BaseCacheDataSource<ConfigurationData, ConfigurationData>. The comment admits that the name is a fixed string that only works if it matches the registration. The cast only checks the raw BaseCacheDataSource class, because of erasure. Failures are recorded in an insertion-ordered set, and the search moves on to the next container. If nothing resolves, an IllegalStateException is thrown naming BaseCacheDataSource.

The repositories are becoming simple classes that take a LocalConfigurationDataSource and read its configuration, failing via checkNotNull when it isn't loaded. So PaypalCreateBillingAgreementDataRepository's constructor no longer accepts the generic cache type, and this registration must supply the concrete type. I'll key the lookup by LocalConfigurationDataSource::class.java.name and LocalConfigurationDataSource::class. That departs from the convention the comment states: a fixed name, not a class name. I'll cast both the Function0 and Lazy branches to LocalConfigurationDataSource and update the unregistered-type and final exception messages to name it. The imports of ConfigurationData and BaseCacheDataSource go away. Keeping the string and only changing the cast would leave the fragile name coupling in place. It would also diverge from sibling file 11, which is getting the identical treatment.

Edge cases stay the same. Resolution is still first-container-wins. A wrong-class value still throws ClassCastException, which is caught and recorded like a missing key. Duplicate messages still collapse in the linkedSetOf. Whoever registers the configuration in the SDK containers probably needs to register LocalConfigurationDataSource under its class name. I still need to check that, or every lookup fails with the chained message. The create-order and order-info registrations likely need the same switch.

Tests should cover three cases. First, a container providing LocalConfigurationDataSource under its class-name key, whether as a Lazy or as a Function0, yields a repository that uses it. Second, when the first container lacks the key and a later one has it, the later one wins. Third, when no container has it, the IllegalStateException names LocalConfigurationDataSource and contains the deduplicated error chain.